The watchlist groups test opens the add-stock-to-group picker and taps its create-group row the moment the dialog is found. At that point the picker's list may not be laid out yet. Its views were stacked in one frame. The test should only go on once the new-group row and the Done button are actually on screen with real size, so the tap reaches a placed view.

At present, the test adds AAPL and TSLA through AddOrRemoveStockUtils and gets the picker from shown("UgcAddStockToGroupDialog"). It then calls performClick on rl_create straight away. Being shown only means the dialog fragment exists. It says nothing about whether the list below the title has been measured. The picker's views had been stacked in one frame, and the layout is now meant to place the list under the title. So the test should check that the layout really happens, rather than just clicking a view that could have zero size.

I'm adding an await before the click. It waits until tv_create isShown with a height greater than zero, and until tvDone also has a height greater than zero. I'm not asserting exact positions, because those would be fragile. A plain idle of the looper is also not enough, because the layout may take more than one pass. Waiting on both the new-group row and the Done button pins down that the create row and the footer each get laid out. The rest of the flow, creating "Tech" and ticking it, stays the same.